Several Compose helper files import `androidx.compose.runtime.Composer` twice, under two aliases, and use them interchangeably. In the loans UI helpers, `MutableState` is also hidden behind an alias. Signatures end up reading `composerParam: m_2` with a cast `as q_2`, which makes a no-op cast look like a real type conversion and leaves readers unsure what the parameter is. Readers should see the real type names in each composable's parameters, in its composer cast and in its remembered tab state. Runtime behaviour and every restart-group key stay exactly as they are.

In this helpers class every composable (`titleValueRow`, `colorDot`, `loansDetailRow`, `loansTabs` and the two larger screen functions) takes a `composerParam` typed `m_2` and immediately casts it to `q_2`. Both names are aliases for `androidx.compose.runtime.Composer`, so the cast is to the very same type. A reader has to chase the imports to learn that. The same goes for `selectedTab` in `loansTabs`, which is cast to `d0_2<Any>`, an alias of `MutableState`. Nothing here misbehaves. The problem is that the aliasing hides the types and suggests there are two composer types when there is one.

My plan is to import `Composer` and `MutableState` under their own names, drop the three aliases, and rewrite each signature and cast with the plain names. I could remove the `as Composer` casts entirely, since the parameter already has that type. But the sibling files doing the same cleanup keep the cast (`parentComposer as Composer`, `composer as Composer`). Keeping it here too makes the cleanup a pure rename, which is easy to review with nothing else changing. Dropping the redundant casts could be a separate follow-up. The compiler will probably warn about "no cast needed", and that is acceptable for now.

I deliberately leave other aliases alone, such as `s_2Alias` for the modifier parameters and `Analytics` for `CompositeAnalytics`. So are the oddly named references like `e0.p_2`, `ug.a_2.H`, `i0.p_2.a` and `x_2.a`. Their meaning is unclear to me from this file, so I won't guess at names. `s_2Alias` in particular is defined somewhere I still need to look at before touching it. The restart-group keys (1871296671, -1303108133, -36296807, 2146377299, -183321907, 1188138719) stay byte-for-byte the same. So do the `changed` and `dirty` bit logic and the comments describing it, because any change there would alter recomposition behaviour.

Edge cases are few because aliases vanish at compile time. One thing to check is that no name in this file is already `Composer` or `MutableState` under some other import; if one were, removing the aliases would cause an ambiguity. Another is that nothing else in the file still refers to `m_2`, `q_2` or `d0_2`, because once the imports go, a leftover use fails to compile. That failure is useful, since the build catches any spot I miss.

The same double alias appears in the collapsing-toolbar files and the bonds and confirmation screens, and they get the identical treatment. There `Modifier` also loses its `s_2` alias. The strategy API interface has its Retrofit annotations (`GET`, `PUT`, `Header`, `Path`, `Body`) and the `Single` and `Response` types unaliased in the same spirit. Lambdas assigned to `scope.d` in those files change their parameter type to `Composer` too. A comment that talked about the cast failing "if the composer passed in is not a q_2" gets reworded, since the plain name now reads the same.

For tests, nothing new is needed. Because the rename must not change behaviour, the existing UI and screenshot tests for the loans tabs and detail rows should pass unchanged. I'd also confirm that a clean compile of the module succeeds with no unresolved references. If there are snapshot or recomposition-count tests on these composables, they are the right guard that the group keys and skip logic were untouched.